MainActivity cannot start when it is launched through the real MainApplication. Hilt's activity machinery asks the application's singleton component for a way to build each activity's retained component, and SingletonCImpl does not offer one, so the activity never gets its injected dependencies. The activity should start normally, receive the very same singleton repositories the application holds, and show its tabs. Then an end-to-end launch test can cover real startup instead of hand-wired activities.

SingletonCImpl implements only SingletonComponent and GeneratedComponent. It builds double-checked providers, among them those for the account, article and reading repositories. When a Hilt activity is created, the retained-component manager probably casts the singleton component to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and calls retainedComponentBuilder(). Because SingletonCImpl lacks that interface, the cast fails. I'll add the interface and return an anonymous ActivityRetainedComponentBuilder whose build() creates ActivityRetainedCImpl from singletonC. I still need to check that ActivityRetainedCImpl takes exactly that argument. I prefer this over a separate builder class because nothing in the retained scope here needs its own state. It only reads the singletons, so the builder stays a thin pass-through.

The edge case is savedStateHandleHolder: the builder accepts the holder and discards it. That is acceptable only as long as nothing in the retained or view-model scope injects a SavedStateHandle. If something later does, this has to be revisited. MainApplication also gains a setActivity hook, and some MainActivity members become non-private for the coroutine helpers. Those changes are separate from this one.

A Robolectric test should launch MainActivity through ActivityScenario and assert with assertSame that the activity's storyRepo is the instance from singletonC.accountRepositoryProvider. That proves the activity is wired to the real singletons and not to fresh copies. The test should then wait for "Cheat Sheet", tap "Account", and wait for "Newsletters", so composition and tab switching are exercised end to end.